When signing in through SSO from the phone-number screen, the OTP verification step gets the user's phone number. It does not get the SSO access token that the flow actually depends on. The OTP step for SSO should receive that access token, built the same way as the other sign-in paths. This keeps the SSO OTP flow consistent with the rest and lets verification complete with the right credentials.

Today `YourPhoneNumberPresenterSsoAuthorizeCallBack` is built with a `phoneNumber`. On success it first clears loading, then converts the state through `toAuthFromSuccess`. If the result needs OTP, it calls `showVerifyOtp` with `createLoginParcelable(mode = 2, phoneNumber = phoneNumber)`. The auth conversion and the parcelable builders are being unified across the module. Other callbacks move to `state.toAuth()` and to extension-style builders keyed by `method`. `PasswordResultPredicate` now passes `method = 1` with `passwordEncrypted` and no phone number. So the SSO branch should pass `method = 2` and carry what SSO needs, which is the access token, not the phone number. I am replacing the constructor parameter with a nullable `accessToken` rather than keeping both, because nothing here uses the phone number except to forward it.

The presenter that builds this callback probably has to pass the token it used for the SSO authorize call instead of the phone number, and that construction site still needs a look. A null token is allowed by the type, so the OTP step must tolerate it. A test should pin down several things. An OTP-required success leads to a login parcelable with method 2 and the given token. The non-OTP success path keeps its existing behaviour. A failure renders an error, and loading is turned off in every case.